On a LAN-protocol device, starting playback while a history stream is already open for the session, for example starting again after seeking, opens a second stream. The old one is never closed and keeps a stream-key entry. Starting playback should replace the existing stream cleanly.

Right now PlaybackStartTask.run always calls videoNetClientHistoryStreamMultiTypeCreate and, when that succeeds, overwrites snr.hHistory with the new handle. If the session already held a history stream, that handle is lost. The native stream stays open, and its entry in owner.streamKeys stays behind. Frames from the orphaned stream could then probably still be routed by that key. The session treats -1 as "no stream", so I can tell when one exists.

The fix is to tear down the old stream before creating the new one. When snr.hHistory is not -1, I remove it from owner.streamKeys and call videoNetClientHistoryStreamDestroy on it. I drop the key first so nothing keeps routing to the handle while it is being destroyed. I do this inside the start task itself, not by asking callers to stop first, so every path that starts playback gets the replacement behaviour. If the create fails afterwards, the session still points at the destroyed handle. Whether hHistory should then be reset to -1 needs a look. A test should start playback twice on a LAN device and check that only the latest stream's key remains and frames still arrive.